After the user cancels a sura download in the memo player and then presses play again, the sura downloads but playback never starts. The player seems to still treat itself as stopped from the cancel. Pressing play after a cancel should download the sura and then play it, just as a first press does.

In MemoPlayerView, when the sura's audio is missing and there is network, pressing play calls initProgress, registers the receiver and starts the download. The download-finished path probably checks the `stopped` flag before it starts playback. A cancel leaves `stopped` set, so a later download completes and then nothing plays. The fix is to clear `stopped` in that branch, right before the download begins. Pressing play is a fresh request to play, so it should override the earlier stop. I'm putting the reset at the point where playing starts, not in the cancel path. The cancel path really does mean stopped, and it should stay that way until the user asks again. The no-network case still plays nothing.

The existing test only checks that a cancel aborts the request and leaves no file. I'm renaming it and extending it. After the cancel, the test clicks playPause again and drives the next started DownloadManagerService. It then waits until MemoPlayerExecuter.mediaPlayer is playing, advances the clock, and asserts the player is still playing with a position of at least 1000. That pins down that the download actually leads to playback and that the playback keeps going.